Call sites of OSGiServices.get and OSGiServices.fetch across the action classes still cast the result to the service interface they just asked for, such as IPanelManager or IAccountService. The lookup already returns the right type, so these casts are noise. Remove them without changing behaviour.

In ToTradingLineForChangeActionDEPRO, applicationActionPerformed fetches IPanelManager twice. The first time it casts to IPanelManager and then casts again to PanelManagerDEPRO to reach getTradingLinePanel. The second time it casts inline before selectPanel when shouldSetFocus() is true. Because the lookup takes the class token and probably returns that type generically, the IPanelManager casts add nothing. The PanelManagerDEPRO and TradingLinePanel downcasts are different: they narrow to a concrete type the API does not promise, so they stay.

I am only dropping the redundant casts and keeping the repeated service lookups as they are. Caching the manager once would be a separate behavioural choice. The return-2 paths and the fact that focus moves before isInputAgreeable stay unchanged. The same edit belongs in the other action classes too, for example RefreshAccountActionDEPRO, PanelSelectAction and the fetch call in AddAllStockExchangesToWKNActionDE. No new test is needed; a clean compile with no unchecked warnings and the existing action tests passing is enough.